When RObject serializes itself into the XML document, the playUrl element does not carry its type, so consumers cannot tell what kind of URL it is. Also, each new object lands at the wrong position under the root instead of after the existing children. Both need fixing so the output is complete and correctly ordered.

Right now the serialization code writes playUrl as encoded text and drops the playUrlType field. It then inserts rObject into rootElement at index doc.getChildCount()-1. That index counts the document's children, not the root element's, so it has nothing to do with where the node belongs under rootElement. I'll use rootElement.getChildCount() as the index, which appends the node after the existing children in order. The same mistake shows up in MLSong: it counts root's children but inserts into top. That needs the same fix, top.getChildCount(), in the same pass.

For the type, I'll look up the playUrl child of rObject that was just added and set a "type" attribute on it. I'll do that only when playUrlType is non-null, so objects without a type keep producing the same element as before. I'll also reword the comment from "inserted" to "appended".

A test should build several RObjects under one root and check two things. First, the children come out in creation order. Second, playUrl has the type attribute exactly when playUrlType is set.